The client side of the mod has no end-to-end check. The existing start-up test launches only a dedicated server and confirms it ticks without client parts. Nothing confirms that a client launch fires a weapon in third person through the TPS camera, or that a held gun is rendered just once per frame. A regression where the weapon is drawn twice, or the view stays in first person, would go unnoticed. I want a client launch covered by a test that checks the third-person view, checks that the carried TaCZ gun is drawn by its gun renderer, and guards against duplicate held-weapon draws.

Today `dedicatedServerStartsAndTicksWithoutClientParts` builds its own `ProcessBuilder` command. It runs the JVM from `java.home` on the current classpath with a fresh temp directory passed as `epicarsenal.gameDir`, and `launcher.Launcher` gets the single argument `server`. It reads the merged stdout/stderr and asserts exit code 0. A client test needs the same spawn-and-wait sequence, only without the `server` argument. Copying that block would duplicate the exit-code assertion and the temp-dir setup. Instead I'll pull it into a private static `launch(String... args)`. It builds the command in an `ArrayList`, appends the varargs, asserts a clean exit with the output as the failure message, and returns the output. The server test then becomes a one-liner plus its existing assertions. The temp-dir prefix becomes generic, since it now serves both sides.

The client test calls `launch()` with no arguments. It asserts that a line containing "Client frame 3: view THIRD_PERSON_BACK" appears, which pins that firing switches to the TPS camera by that frame. It also asserts that "carried tacz:modern_kinetic_gun by RenderGunItem" appears. The duplicate-draw check is the subtle part. For every line starting with "Render frame", I split on "; held " with limit -1 so trailing empty segments are kept. There must be at most two pieces, meaning the marker appears zero or one times. Frames without a held item still pass, and a frame listing the weapon twice fails with that line as the message.

These assertions rely on exact log wording. The launcher's client loop and the render hooks, which live outside this test, probably need to emit these strings. The third-person camera behaviour that makes frame 3 report THIRD_PERSON_BACK also needs to exist there. Anything that draws the held weapon twice needs fixing there, too.